The WUP annotations (NSApi, WupServant, WupFunc, WupRsp, WupReq) take attributes named a and b, so a reader of a service interface cannot tell which attribute holds what. The attributes should carry descriptive names, and every service interface, this one included, should use them.

ShareService declares its protocol with @NSApi(a = WupProtocol.class) and its servant with @WupServant(a = "nimosailui"). Each method names its remote function with @WupFunc(b = ...). The letters say nothing. Worse, WupFunc puts its only used value in b, while NSApi and WupServant use a, so the pattern is easy to get wrong. The servant and function strings must match the server exactly, so these are values worth making readable. The annotation definitions are being renamed elsewhere, probably to value for the single-value ones and keys/classes for WupRsp. Once that happens, every usage across the Java and Kotlin service interfaces has to follow or the build breaks. ShareService is one such usage.

Here I only rename the attribute keys to value. The strings "nimosailui", "outerGetMultiLangSettings" and "outerGetBussMultiLangSettings" stay as they are, and so do the method signatures. I want explicit value = rather than the shorthand form, to match the sibling interfaces. Someone should still check that no code reads these attributes by their old names through reflection. A useful test checks that a ShareService call still resolves to the nimosailui servant and the same function names.